Call sites across the app (category, cart, search, order, goods detail, experience screens) use EmptyUtils.isEmpty2 for emptiness checks on lists and strings. The name is unclear and suggests a second variant, unlike the usual isEmpty. Callers should use the plain EmptyUtils.isEmpty name throughout, so emptiness checks read consistently and the duplicate-looking variant can be retired.

In the category screen, showCategories guards both panes with isSuccess, a non-null data, and !EmptyUtils.isEmpty2(records). That decides whether the left list gets records and preselects the first row, or whether the right pane shows a DataEmptyStatus over rightRecyclerView's container. The same helper appears in the cart, search, order pay and confirm, order detail card, goods detail and experience screens, on both lists and strings such as activity_mark_image and activity_id. I want to switch every call to EmptyUtils.isEmpty without changing behaviour.

The risk is overload resolution. I still need to confirm that isEmpty accepts these argument types, both collections and strings, and treats null and zero-length the same way isEmpty2 does. Otherwise a null records list could throw, or an empty string could pass as non-empty. The other screens get the same swap, and the order detail comment that names isEmpty2 needs updating. A test should check that null, empty and non-empty records still reach the same empty-status and data branches.